Several methods in Manifest, along with one in ItemState, put a freshly computed value into a local variable and return that variable on the very next line. The temporary adds noise and tends to be flagged by static analysis. The wanted outcome is that these methods return the expression directly, with no change to behaviour, so the code reads more cleanly and the warnings go away.

In Manifest, the three lookups that use mVirtualFileAddStore, mVirtualFileUpdateStore and mVirtualFileRemoveStore each call resolveFileState, store the FileState in a local named state, and return it. The method that builds an updated ItemState from pState.getId() and the collected changes does the same with a local named answer. The method that computes a descriptor code from mDescriptorIdTable does the same with a FullItemId held in id. The ItemState lookup stores repo.getItem(pId, descName) in item. None of these locals is read again or used for debugging, so they are redundant.

I will inline each one into its return statement. Every expression is evaluated once either way, in the same order and with the same arguments, so a null from resolveFileState or getItem still passes straight back to the caller. The comment saying null comes back when the file system can't be resolved stays above the return. Constructor calls and their side effects happen exactly as before. No signatures change, so no callers need updating, and no new tests are needed. The existing tests for these methods should pass unchanged.